The task dispatcher still calls the location client and the map camera through unclear short names. One is a cast to `k5.b_2` with a method `d`; the other is `com.bumptech.glide.d_2.B`, which sits under an image-loading package for no clear reason. A reader cannot tell that one call stops location updates and the other moves the camera to a saved position and zoom. These calls should go through the real Play Services location and maps APIs. Behaviour stays as it is, but the intent becomes readable and type-checked.

In the location-restart task, the dispatcher takes the value from `activity.locationClientProvider`. It casts that value through `m5.a_2` to `k5.b_2` and calls `d(callback)` whenever a previous callback exists, then calls `activity.startLocationUpdates()`. In the fragment task, both branches restore the camera. The first uses the view model's previous latitude and longitude. The second uses the target's longitude and latitude. Both call `map.moveCamera` on the result of `com.bumptech.glide.d_2.B(latLng, previousZoom)`. Judging by use, `d` removes location updates and `B` builds a camera update from a position and a zoom. The names hide that.

I plan to cast the provider's value to `FusedLocationProviderClient` and call `removeLocationUpdates(callback)`. In both branches I plan to call `CameraUpdateFactory.newLatLngZoom`. Wrapping the odd names in local helpers would keep the indirection and still hide what the calls do, so I call the real APIs. The callback passed in needs to be a real `LocationCallback`. Since `LocationUpdateCallback` is moving to extend `LocationCallback`, that probably lines up. I still need to check that `locationClientProvider` really yields a fused client, or the new cast fails at runtime. The null guard on the callback stays, and so does the order: remove first, then restart.

Both imports go in. A test should cover the restart path: the old callback is removed before updates start again, and nothing is removed when the callback is null. It should also check that both restore branches move the camera to the expected coordinates and to `previousZoom`.